The token IFD handler has two problems. After it starts successfully it never records that it is running. When it shuts down, it registers the state-change listener on every token reader again instead of removing it. Readers therefore keep sending events to a closed handler, and the running state is wrong.

In the start path, the handler connects to the token with ifdHandlerImpl and builds a new IfdHandler named "cgTokenIFD". It never sets isRunning, so anything that checks this flag still sees the handler as stopped. The fix is to set isRunning to true right after the IfdHandler is built, inside the try. That way an IOException leaves the flag untouched. The shutdown path loops over tokenReaderList and calls registerTokenReaderStateChangeListener(ifdHandlerImpl) on each reader before ifdHandler.close(). That is a copy error. It should call unregisterTokenReaderStateChangeListener, to mirror the registration done on connect.

I still need to check whether isRunning is set back to false on stop and whether callers rely on that. If not, that needs to be added too. A test should check that after stop, a reader state change no longer reaches ifdHandlerImpl, and that the flag is true only after a successful start.